Several local names in the search list adapter do not say what they hold, which makes the file hard to follow. The field and setter for the trailing loading row are called "empty item", even though they control a loading indicator at the end of the list. The bind method's index parameter is a bare `i`. The native ad setup uses `videoOptions` for a builder and `videoOptions2` for the built options, and the video controller is called `vc`. Rename these so each name matches its meaning. Behaviour must not change. This is part of a wider naming cleanup across the app.

The adapter keeps one `LoadingItem` instance in a field named `emptyItem`. `setEmptyItemVisible(boolean)` removes it from `items` and, when visible is true, adds it again at the end. It then calls `d()` to refresh. The doc comment already calls it a loading row that ends up at the end of the list. So the "empty" name is misleading, because the row means more results are loading, not that the list has none. I rename the field to `loadingRow` and the method to `setLoadingRowVisible`. The remove-then-add logic stays exactly as it is, so there is still at most one loading row and it still moves to the end.

In the bind override `b(RecyclerView.d0, int)`, the parameter `i` only indexes into `items`, so `position` is the clearer name. In the ad setup, one name holds the `l.a` builder and another holds the built `l` result. I call them `videoOptionsBuilder` and `videoOptions`, and pass `videoOptions` to `optionsBuilder.a(...)`. The `k` returned by `nativeAd.k()` is checked with `b()`, its `a()` value fills the "%.2f:1" aspect-ratio text, and the lifecycle callbacks are attached to it. `videoController` describes that role better than `vc`. The class names themselves (`g_2`, `d0`, `l`, `k`, `c_2`) are unclear, but they belong to other code, so I leave them alone. I only rename locals, parameters, one private field and one public method.

The risky edge is the rename of `setEmptyItemVisible`. It is public, so callers in other classes (probably the fragments that drive paging) must switch to `setLoadingRowVisible` in the same change, or the build fails. I still need to search the project for every call site, including any reached by reflection or from layout or data-binding code, though that seems unlikely. The field is private, so its rename stays inside this file.

When renaming `videoOptions2` to `videoOptions`, the old builder name must be freed up first, or the two names clash. I check that no other `videoOptions` or `position` name is in scope in those methods. For `position`, I check the whole body of `b`, not just the first line, so every later use of `i` gets updated. The `%.2f` format with `Locale.getDefault()` stays untouched, and so do the surrounding comment and the "does not contain" message.

Nothing should change in behaviour, so the main check is that the project compiles. If there is a test around the adapter, it should show the unchanged behaviour under the new name. Calling `setLoadingRowVisible(true)` twice, with items appended in between, should leave exactly one `LoadingItem`, at the last index. Calling it with false should remove that item. Binding should still pick the holder type from the item at the given position.